The continuation that resumes the tracking-store read for the ad counters still calls the owner's old method name, `collect`. The store accessors are being renamed to describe what they return. Resuming after a suspension must reach the renamed ads-preferences getter, so the build keeps compiling and the read finishes.

FlowCollectContinuation stores the result it is given. It then sets the sign bit of label, which tells the owner method that this is a resumption and not a fresh call, and calls owner.collect(this). The owner's suspend methods are being renamed to match the fields and stores they read. This continuation backs the ads-preferences getter, so it has to call owner.getAdsPreferences(this). The matching continuations for readIsFirstTaskCreated, queryByIntFilters, getRunningSound and loadPurchased get the same treatment. I only change the call target and the two comments that name the method. The label bit-setting and the result handling stay as they are.

The owner type probably needs to declare getAdsPreferences with a matching signature. Any other callers of the old name still need a look. A test should suspend inside getAdsPreferences and resume it. It should check that the call returns the stored AdsPreferences, or a fresh one with all counters 0 when the tracking store holds no record.